ContractToolBar no longer compiles. The client command base class now expects the field setup hook to be `initialize(Sandbox)`, and fields are now registered through `addField`. The three anonymous commands in the toolbar still override `initFields` and call `addReferenceField`. They need to be aligned so the toolbar builds and its commands register their reference field again.

Each of the three anonymous command classes in ContractToolBar overrides `initFields(Sandbox arguments)` and calls `addReferenceField` with a `CommandReferenceField` at index 0, labelled through `ResourceReq_defaultRefFieldName`. The command hierarchy has been renamed. BaselineDialog's commands, for example, now override `initialize(Sandbox)` and `getCommandName()` instead. The old `@Override` methods here therefore probably fail to compile, or silently stop being called.

I keep the field construction exactly as it is and only rename the override and the registration call. Wrapping the old names in shims would just hide the rename. I should check whether these commands also override `getDisplayName`, which likely needs the same move to `getCommandName`. I should also grep for other `initFields` or `addReferenceField` callers. A test should confirm that each toolbar command, once initialized with a sandbox, exposes exactly one reference field at index 0.